The account tests need tidying, and one login failure path has no test. The member-login and pro-login tests each use their own copy of the same "fill email and password, press validate" step. Several tests also write PNG screenshots into a temporary folder on the machine, and there are leftover unused imports and variables. Nothing checks what the member login page shows when the request gets no answer right after the server has refused a login. In that case it should show the no-internet message, not the earlier refusal. The tests should cover this, share one form helper, and stop writing files.

Today the test class has two helpers that do the same thing: the private `memberLogin` and the static `submitProLogin`. Each sets `editTextEmail` and `editTextPassword`, clicks `buttonValidate` and idles. The only difference is that `memberLogin` uses the rule field while `submitProLogin` takes the `AppRule` as a parameter. The pro helper is static and already reaches the rule it needs, so I'm keeping that one, giving it a neutral name, `submitLoginForm`, and pointing every member and pro call at it. `proLogin` then becomes a thin wrapper that picks the role and delegates to it.

The member failure test walks through three cases: a wrong password, an unknown user, and an unknown device. The unknown device gets a 401 with neither text, leaves the page in place, and the last toast is `social_auth_user`. What it never checks is a later request that gets no answer at all. My guess is that the page or its response handling holds on to the status of the previous reply. If so, a failure with no status would be read as another refusal and show the same user message again, when it should say there is no internet. I'm adding a final step to the same test, so it starts from exactly that state. It makes `/api/member/login` fail with status 0 through `Backend.fail`, submits valid credentials, and waits for the `msg_no_internet` toast.

Running this step after the 401 is what gives it force. The last toast before it is `social_auth_user`. If the old status leaks through, the toast stays the same and `waitFor` never sees the new text. A fresh page would not show the problem, because nothing earlier would be there to leak. Whatever in the app makes this pass, probably resetting the status before each request or treating a missing answer on its own, needs a look in the fragment or in the shared request code. I should also check whether the pro login path reuses that code. The new assertion only covers the member endpoint.

The `AppRule.screenshot` calls write `home_pro.png`, `drawer_pro.png` and `user_profile.png` under a fixed folder in `/tmp`. They assert nothing, and on a shared or locked-down machine they put files outside the build. I'm removing them along with the `File` import. The drawer test still renders the decor view into an in-memory `Bitmap` and checks it, and that part stays. The unused `Robolectric` import and the `before` local in the member test go too. The new step needs `backend.Backend` imported.

Other test files are getting the same tidy-up. The reversed-UID byte helper moves into `AppRule.tagId`, so identification tests and the rule's `scan` share one copy. Nothing in this class depends on that, but the pattern of one shared helper per action is the same. I should search for any other caller of `submitProLogin` outside this class, since it was package-visible and static. Any such caller needs to switch to the new name, or the build breaks.

What the new step has to pin down is that a no-answer failure after a refusal ends with the no-internet toast. The existing assertions before it in the same test stay as they are. The page remains on `social_login`, and `connected` stays false through the refusals. The renamed helper must keep its behaviour exactly, including the idle after the click, because the empty-password check in the member test reads the `fill_fields` toast straight after the call without waiting.